In the album picker, paging breaks down during scrolling. Each scroll event that lands near the bottom of the grid asks for another page, so a fast fling skips pages or loads several at once. Coming back to the screen after it was stopped can also load twice. When storage permission is missing, the loading dialog can stay on screen behind the permission hint. Scrolling should fetch one page at a time, a returning user should get one clean reload from the first page, and the dialog should always close.

Today the scroll listener increments `page` and posts `loadRunnable` whenever 30 or fewer items remain below the last visible one, `scrolled` is set, and the type isn't ALL_IMAGE. Nothing stops it from firing again before the previous page arrives, so every qualifying scroll event bumps `page` again. In onResume with `needsRefresh`, the code posts `loadRunnable` on idle and also posts an immediate `loadMedia(mediaType, true, true)`. That is two loads, and `page` still holds whatever value scrolling left it at.

I'll add an in-flight flag. The listener checks it and sets it just before `page++`. The load method clears it in a `finally` block that runs on the main thread, so it resets whether the load succeeds or throws. Checking and setting the flag only on the main thread avoids racing with the loader thread. The scroll condition already compares against the current adapter size, so I don't need to reconcile `page` after each load. In onResume I'll drop the idle `loadRunnable` post and reset `page` to 1 before the full reload. That way the later paging continues from the fresh first page. In the permission-failure catch I'll dismiss the loading dialog before showing the toast.

One edge case: if `loadRunnable` can end without reaching that `finally`, paging would stick. I should probably check that every path goes through it. Tests should cover these behaviors. A burst of scroll events near the bottom should advance `page` exactly once until the load completes. A failed load should still re-enable paging. A resume after onStop should trigger one load with `page` equal to 1. The permission error should leave no dialog on screen.